The comments beside the compound key hash in the content lambda's layout code talk about folding a 64-bit key into an int, and one gives a worked XOR-and-truncate example. The code does nothing of the kind: it assigns the int hash directly. Readers are misled about what the value is. The comments should say plainly that the hash is already an int and is used unchanged.

In both the outer Box node and the nested Column node, composer.getCompoundKeyHash() is read into an int local, keyHash or keyHash2, and then copied as-is into hash or hash2. The comments above those copies describe a fold of a 64-bit value into an int. The second one even walks through 0x0000000100000002 becoming 1 XOR 0x100000002, truncated to 3. None of that happens. There is no shift, no XOR and no cast, and the getter's result already lands in an int. Someone reading this could go looking for a missing fold, or "fix" the code to add one and change the hashes given to the layout nodes.

I'm changing only the comments, not the code. Adding a real fold would mean guessing at a 64-bit source that this runtime doesn't expose here, and it would change behaviour for no reason. The outer comment will say the hash is an int in this runtime and is used unchanged, and the inner one will just point back to it. No other code depends on comment text, and behaviour stays identical, so no test is needed beyond the existing compile.